The badge wall screen's account calls (loading badges, wearing a title, wearing or removing a badge) need to behave the way the screen expects. Each call should run off the main thread, hand back plain data on success, and raise an error carrying the server's message on failure. Without that, a failed first load cannot reach the retry view with a useful message, and a badge toggle should change only that badge while leaving the others as worn.

Today `BadgeWallScreen` calls `ApiClient2.fetchBadges`, `ApiClient2.setTitle` and `ApiClient2.setBadge` inside `runCatching`. The screen's logic depends on a failure throwing: `onFailure` sets `loadError` from the exception message, and the wear paths clear `busy` and bump `reloadKey` whatever happens. The auth client's request coroutines return an `ApiResult` with a `Success` holding `data` and a `Failure` holding `message`. If the screen receives a `Failure` as an ordinary value, it probably never reaches `onFailure`. I'm putting a small badge-calls object in front of those coroutines. It runs each one on `Dispatchers.IO`, unwraps `Success` to its data, and throws `IllegalStateException` with the failure's message. The screen then only changes its call target. Its comments on keeping the previous payload and on swallowed exceptions stay true.

Setting a badge is a special case. The server takes the whole worn list, so I fetch the current badges, keep every worn id except `badgeId`, and add `badgeId` back only when `wear` is true. Tests should pin down three things: a failed fetch throws with the server message, wearing a badge adds it exactly once, and removing it keeps the other worn badges.